The RTT ranging and scan-comparison code in WifiMonitor is hard to read. The ranging failure callback checks bare integers 1 and 2, and a comment has to explain what they mean. Local names like rccess, str_bssid, str_ssid and lostRate are unclear or wrong. lostRate actually holds the share of access points that are still present, not the share that were lost, which invites wrong edits to the 0.25 threshold. I want these spots to read clearly and say what they hold, with behaviour left exactly as it is.

Right now onRangingFailure takes a parameter named i and compares it to the literals 1 and 2, mapping them to "code fail!" and to the message about RTT not being available. Any other value gives "no case " plus the code. A comment explains that 1 and 2 are the general-failure and RTT-not-available codes that RangingResultCallback defines. The framework already exposes those codes as STATUS_CODE_FAIL and STATUS_CODE_FAIL_RTT_NOT_AVAILABLE, so I'll compare against those constants and rename the parameter to code. With the constants in place, the explanatory comment becomes redundant. I'll keep only the line saying that other codes are logged as is. The mapping stays the same as long as those constants equal 1 and 2, which is what the old comment claims. That is worth checking against the SDK before I change it.

In the ranging results loop, rccess is an unreadable name for whether getStatus() equals RangingResult.STATUS_SUCCESS. I'll call it rangingSucceeded. It feeds the distance and deviation choices, which fall back to 0 on failure, and it is also the last RttInfo constructor argument. str_bssid and str_ssid become bssid and ssid to match Java naming. The same str_bssid pattern appears in the metered-hint block, where it only guards the Boolean cast of the reflected getMeteredHint result with a TextUtils.isEmpty check, so I'll rename it there too.

lostRate is the one name that is actively misleading. It is commonSize divided by size, which is the fraction of this scan's access points that were also in the previous map. The comment above it says as much, with the 1-of-8 example giving 0.125. Calling that a loss rate makes "lostRate < 0.25 sets state 0" read backwards. overlapRate matches the comment and the threshold logic. I'm keeping the comparison, the 0.25f value, the state defaults and the Chinese comment unchanged.

Every rename is local to a method or lambda, so no other file should need changes. I'll still make sure none of these names shadow or collide with fields in the enclosing scopes. For tests, I'd want onRangingFailure pinned to produce the same strings for STATUS_CODE_FAIL, STATUS_CODE_FAIL_RTT_NOT_AVAILABLE and some other value. A ranging result with a non-success status should still yield an RttInfo with distance 0, deviation 0 and the flag false. The overlap calculation should still give state 0 below 0.25 and state 1 at or above it.